When an invoice match record is submitted, each invoice entry is supposed to take the material recorded on the match record for that entry. Today, if an invoice has an entry that no record covers, processing of that invoice stops at that entry. Later entries that a record does cover never get their material and spec updated. This happens whenever the uncovered entry comes first. Instead, every covered entry should be updated, and an uncovered entry should keep its own material. The tests should cover an invoice whose first entry is not covered by any record.

In InvoiceMatchSubmitOp, the loop over an invoice's entries looks up each entry's id in entryId2MaterialMap. When the lookup returns null, it breaks. The comment there says so openly: later entries of that invoice are not examined. So the outcome depends on entry order. An invoice whose first entry has no recorded material gets no material updates at all, even when a later entry is covered by the match record. Where a mismatch is found, the following code applies the record's material. That is the behaviour I want for every covered entry, not only the ones that come before the first gap.

The fix is to skip the uncovered entry and keep iterating: change the break to continue and reword the comment to match. Nothing about an uncovered entry needs changing, because it keeps its own material. I considered restructuring the loop to iterate the map keys and find the matching rows instead. That would change more code than the bug calls for, and the per-row check is already the natural place to skip. The rest of the loop body stays as it is. Whether anything after the loop assumed that all rows up to a break had been handled is something I still need to check, but I expect nothing does.

For the test in InvoiceMatchSubmitOpTest, the invoice helper gets an optional leading entry. Invoice 501 first carries entry 5010 with material 301, spectype "A-10" and quantity 1.00, and no record refers to it. The existing covered entry 5011 moves to the second position. Invoice 502 stays unchanged, and the javadoc on store should mention the extra entry.

Moving the entry means updating existing assertions. The success test used to read entry index 0 expecting material 302 and "B-20". It now has to read index 1 for those, and also assert that index 0 still has material 301 and "A-10". Under the old break, index 1 would have stayed 301, so this test fails before the fix and passes after. It checks both halves of the behaviour: the uncovered entry is left alone and the covered one is updated.

The test that rejects a changed invoice with "收票单“INV-501”的数据已发生变化，操作失败。" checks that the covered entry's material stayed 301 after the failure. That check has to point at index 1 now, otherwise it would trivially pass against the untouched new first entry. The rest of that test, including unmatchamt 113 and the record still in status "A", should need no change. Edge cases such as an invoice with no covered entries at all now just loop to the end and change nothing, which is acceptable.